The cached archive loader walks the disk request queue with older iteration calls, while the rest of the code now walks NodeDeque one consistent way. It should use the same iteration as the other queue walkers, so the deque keeps a single way to be traversed and the loader keeps finding queued requests.

Right now the loader locks ArchiveDiskActionHandler.requestQueue and walks it from first() through next(). It is probably looking for an ArchiveDiskAction that is still pending for the entry it wants. ChannelGroup, ObjectStack.applyUpdate and ElementList.removeLocEntry all walk a NodeDeque with firstNode() and then pollNext(). This loop is the one left on the other pair. I want a single traversal pair on NodeDeque, not two names for the same walk, so I switch this loop to firstNode()/pollNext() and keep it inside the same synchronized block.

The lock matters because the walk relies on the deque's shared cursor. ChannelGroup's release has to move that cursor aside, and the worker takes the same lock on requestQueue before calling firstNode() and removeFromList(). The loop body stays the same, including the check >= 3805 guard. The first()/next() callers that remain still need a look before those methods can go. A test should queue a write for a key and then confirm the loader still finds it while that write is pending.